The view-binding classes, including RecycleAdapter$item_title_ViewBinding, import and use annotations named `ao` and `i` from android.support.annotation. These names are unclear and probably do not resolve, so the classes may not compile. They should carry the proper support annotations for the constructor and for unbind.

Right now the constructor of RecycleAdapter$item_title_ViewBinding is marked with an annotation imported as android.support.annotation.ao, and unbind() with one imported as android.support.annotation.i. Those names are unclear. I doubt the support annotations library offers them, so this file probably breaks compilation. The constructor reads the source view's children into the target, which is main-thread work. unbind() clears the target last and throws on a second call, and it is what subclasses are expected to extend. So I use UiThread on the constructor and CallSuper on unbind. That keeps the same two annotation sites, changes no bodies, and also lets lint warn about misuse.

Many other binding classes in the project import and use the same pair, so they need the same substitution, and any not yet fixed still need a look. The check that matters is that the module compiles with no remaining references to the old names. I also want lint to accept the annotations, and the binding code behaves exactly as before.